On the company recruit record screen, a failed page request leaves the list's refresh and load-more spinners running, and the user gets no message. Pulling up past the last page, or before any data has arrived, still advances the page counter. As a result, later load-mores skip pages or ask for ones that don't exist. A failed request should say so, end both indicators, and let the next load-more retry the same page.

Right now `onLoadMore` increments `currentPage` before it checks `temp_page<=totalPages`. The else branch only ends the indicator and shows "无更多数据", so the counter stays advanced. `totalPages` is 0 until a response arrives, so every early pull also pushes it forward. In the completion handler, `onRefreshComplete` and `onLoadMoreComplete` are called only inside the non-null branch. A null result therefore leaves the list stuck and `currentPage` pointing past the page that failed.

I'll decrement `currentPage` in the else branch of `onLoadMore`. I'll move both completion calls out of the null check so they run for every result. I'll add an else branch that shows "网络不给力哦" and steps `currentPage` back to the failed page minus one when that page is above 1. The failed page number comes from the handler's parameter, not from the field, so a later pull can't throw it off. I'm applying the same pattern to the other paged screens so they behave alike.

A test should check that a null result ends both indicators, and that a failed page 2 leaves `currentPage` at 1. It should also check that pulling past `totalPages` doesn't move `currentPage`.